RecyclerListView now lives in the components package, not components.common, and it exposes its generic view holder as Holder instead of ViewHolder. ItemListLayout and the other list adapters still use the old location and name, so they no longer build. They need to follow the new API and compile again.

ItemListLayout imports org.welnovel.ui.components.common.RecyclerListView. Its onCreateViewHolder wraps buildItemView(item) in RecyclerListView.ViewHolder. Once the class moves to org.welnovel.ui.components and the nested holder is renamed Holder, both of those references break. The same break shows up in many other adapters, both Kotlin and Java: PaddingHeaderAdapter, GroupPermissionsFragment, PaySettingsFragment and others. The fix is purely mechanical. I change the import path and swap ViewHolder for Holder. I am not adding a local typealias or keeping a shim class in the old package, because that would leave two names for the same thing. Updating every call site keeps the codebase consistent.

The behaviour should stay exactly the same. The return type is still RecyclerView.ViewHolder, and I assume Holder still extends it and takes a single View argument. I should check that in RecyclerListView. I also need to grep the whole project for the old package and for RecyclerListView.ViewHolder, so that no call site is left unconverted. A successful build is the main check. Rendering an ItemListLayout list should also show the same rows as before.